The news details view model, like several sibling view models, is written against a live-data holder and an error-callback constant with unclear names (`p`, `.b(...)`, `c_2.b`) instead of the standard androidx lifecycle types. It should expose and publish the loaded news item through the ordinary lifecycle live-data API, so the screen can observe it clearly and the code builds and reads like the rest of the app.

Today `NewsDetailsViewModel` declares `newsResponseMutableLiveData` as `p<NewsResponse>` and creates it with `new p<>()`. `onDataReceived` publishes with `.b(newsResponse)`. `getData` passes `c_2.b`, whose purpose is unclear, as the error callback to `newsRepo.getNewsDetails`. I will make the field a `MutableLiveData<NewsResponse>` and publish with `setValue`, which keeps the behaviour of handing the response on unchanged. The error argument becomes `null`. `VerificationViewModel` already passes `null` as the error callback to its repo calls, but I still need to check that `NewsRepo` tolerates a null error callback rather than assume it does. The same conversion applies to `NewsViewModel`, `RegisterViewModel` and `VerificationViewModel`, and the `NewsResponse` parcel wrapper moves to the parceler names in the same pass.

`setValue` must run on the main thread. I need to confirm the repo delivers its callback there; if it does not, `postValue` would be required. A null `getData()` result is still passed straight through, as it is now. Because the field is public, fragments that observe it will see the new type, so callers probably need a look. A test should stub the repo and check that `getData` sets the guid on the request and that the observed value is the same `NewsResponse` instance. It should also check that a failing call does not crash now that the error callback is null.